Logging and toast calls across the app go through several differently named helpers. Logging uses LogUtil.info, LogUtil.debug and LogUtil.error. Toasts use ToastUtil.showToast, showToastText and showLong, and different screens pick different ones for the same job. This makes the casting and channel screens, including the menu list fragment, inconsistent and harder to maintain. Each screen should use one short, uniform logging and toast vocabulary, with no change to what the user sees or what gets logged.

In the menu list fragment, castCurrent logs through LogUtil.info when there is no current device. It also logs that way when feature 1 is not a MediaPlayer, and onActivityResult does the same for the result code and for a missing connection. The playCallback and the refresh failure path show toasts through ToastUtil.showToast, which is called with either a string resource or a message string. Sibling screens do the same things through debug, error, showToastText and showLong. The problem is naming drift rather than behaviour. I want every call site to use the short forms LogUtil.i, d and e and a single ToastUtil.show that handles both resource ids and text.

I am converting call sites instead of adding aliases that forward to the old helpers. Aliases would leave both vocabularies in use and the drift would come back. So this fragment, ChannelSearchActivity, ChannelListFragment, LinkCastActivity, MediaControlFragment, RuleSettingActivity and other files all switch over together. ToastUtil.show has to be overloaded for an int resource and a String, because the fragment passes both R.string ids and the message argument. Still to check: MediaControlFragment used showLong, and mapping it to show may shorten the toast duration unless show keeps that length. I need to confirm what duration show uses before calling the change behaviour-neutral there.

Control flow in the fragment stays as it is. The null-connection path still opens DeviceListActivity with request code 1. The non-MediaPlayer path still only logs and returns. A false play result still shows nothing. Testing should confirm that each log level matches the old one (info to i, debug to d, error to e) and that the project builds with no old method names left. Showing a resource-id toast and a text toast should display the same content as before.